The gallery code builds slider slides in two places: the image adapter's delete handler rebuilds the slider from MasterActivity's image paths, and MasterActivity builds the same slides itself after loading images. The two copies have to stay identical (file URI, "extra" bundle entry holding the path, click listener), and keeping them in step by hand invites drift. Separately, every new ImageAdapter re-initialises the shared ImageLoader, which should happen only once. Slides should behave the same wherever they are built.

Right now ImageAdapter's delete handler clears the slider, then loops over MasterActivity's imagePaths. For each path it news up a TextSliderView, sets the "file://" image, puts the path under "extra" in a fresh Bundle, registers MasterActivity as the click listener and adds the view. MasterActivity's loading loop over temp does exactly the same thing. onSliderClick probably reads "extra" back, so the two copies must agree. I'll give MasterActivity a package-private addSlide(path) that owns this recipe and have both loops call it. Making the activity the owner fits because it holds slider, currentSlider and the listener. It also means the slide is built with the activity as its context rather than the adapter's context. Afterwards the adapter no longer needs the Bundle and TextSliderView imports.

The constructor also calls imageLoader.init on the ImageLoader singleton every time an adapter is made. Since MasterActivity creates and sets adapters more than once, I'll guard the call with isInited() so only the first one configures the loader. That keeps it from being initialised again over an existing configuration. A test should check that slides built after a deletion and after a fresh load carry the same "extra" path and still route taps to onSliderClick. It should also check that a second adapter constructs without touching an already-initialised loader.